The view-binding class for the prize view holder in PrizesGroupsAdapter calls its ButterKnife helper through an unclear class and method name, `c_2.b`, imported from `butterknife.a`. The sibling binding classes are being moved to the readable ButterKnife internal utilities. This one should follow, so that the whole codebase binds views the same way. The binding should stay identical: the same five fields, view IDs, expected types and error descriptions.

Today the constructor of `PrizesGroupsAdapter$PrizeViewHolder_ViewBinding` fills five fields on the target through `c_2.b`. Those are `titleTextView`, `descriptionTextView`, `prizesImageFlipper`, `sponsorImageView` and `sponsorViewGroup`. Each call takes the source view, an R.id, a description such as "field 'titleTextView'", and a class: TextView, ExpandableTextView, ImageFlipper, ImageView and ViewGroup. The name says nothing about what the call does. The other binding classes I'm touching use `Utils.findRequiredViewAsType` where they had `.b(...)` with a class argument. That tells me `c_2.b` is the required-view-as-type lookup.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. Every call in this class passes a type. None needs `findRequiredView` or `castView`, unlike the search-details binding, which keeps one untyped view and a shared click view. I'm keeping the arguments exactly as they are because the description strings show up in the error raised when a view is missing or has the wrong type.

Other work: the `@Override` method below the constructor in this class may still be named `a()`. The slot-machine binding is getting that method renamed to `unbind()`, so it needs a check here. Any remaining references to `butterknife.a.c_2` across the project also need a check. A test should inflate the prize item layout, bind it, and assert that all five fields are non-null and of the declared types.